When /spawnfirework is given a colour it does not recognise, such as "pink", the player gets the usage error, but a firework has probably already been spawned at their location. A failed command should leave nothing behind in the world, only the error message.

Right now the handler resolves color and fade through getColorByString, spawns a Firework at the player's location, and only then builds the FireworkEffect inside the call to meta.addEffects. If the colour lookup gives back something the builder rejects, probably null for an unknown name, the builder throws after the entity already exists. The usage error is still reported, but a bare firework is left in the world. The fix is to build the effect into a local first and spawn only after that succeeds. I prefer this to removing the entity in a catch block, because nothing has to be cleaned up if nothing was created.

The test for bad input should check that none of the four failing commands produces spawn output: a missing argument, the type cube, the power x, and the colour pink. Splitting the output on both the usage error and "Firework at" should still give exactly five pieces. The success case should still show one firework with power 1 and effects BALL, flicker true, trail false, RED, YELLOW. Its expected spawn text changes in step with the test harness. I still need to check how getColorByString handles unknown names.